The house, user, guest and operator screens each test server status codes and image-type keys with bare numbers like 201, 401, 4 and 5, copied from screen to screen. The meaning of each number lives only in comments. These values should be named once and shared, so every screen reads clearly and stays consistent if a value changes.

In the edit-house fragment, onHouseUpdated compares houseResponse.getStatusCode() against 201 and 401. On 201 it shows a toast and passes the transformed house to mHouseUpdatedListener. On 401 it calls onUnauthorizedAccess, and any other code shows an alert dialog. The add-house, add-operator, edit-user and add-guest fragments have the same literals, plus image-type keys such as 4 for the profile image and 5 for the guest profile. The fix is to put these on a shared Values class in the presentation utils package. Here I import it and compare against Values.SUCCESS_STATUS_CODE and Values.UNAUTHORIZED_STATUS_CODE. I keep a plain class reference instead of a static import so it reads the same as most of the sibling fragments.

Behaviour must not change. SUCCESS_STATUS_CODE has to equal 201, not the 202 the dashboard uses according to the comment here. The branch order and the alert fallback stay as they are. A test should feed responses with 201, 401 and another code and check the toast plus listener call, the unauthorized callback, and the dialog.